When a point is picked on the view while one or more modal dialogs are open, two things go wrong. Afterwards the dialogs do not come back properly: nested ones can block each other or fail to reappear. The picker overlay is also placed in the wrong spot, offset from the "viewScroll" panel it should cover. Both need fixing so the pick-from-dialog workflow works.

After the pick, the callback reopens the hidden dialogs by iterating `dialogs` in collection order, which is innermost first, calling `setModal(true)` and `setVisible(true)` directly. Showing a modal dialog blocks in its own event loop, so the first `setVisible` does not return until that dialog closes. The innermost one appears before its owner, and the outer ones only appear once it is dismissed, which inverts the stacking. My fix walks the list from the end, so the outermost dialog comes first. Each show goes through `SwingUtilities.invokeLater`, so the outer dialog's modal loop can still pump events and run the queued inner show. I capture `dlg` in a local variable inside the loop so each lambda gets its own dialog. An empty list still does nothing.

The overlay position is wrong because `convertPoint` is given `toGlassComp.getLocation()`, which is in the parent's coordinates, while the source component is `toGlassComp` itself. That adds the panel's offset twice. The origin of the panel is `new Point(0, 0)`, which is the point I should convert. A test should check that the overlay's location matches the panel's top-left corner in the layered pane. With two nested dialogs, it should also check that both reappear, with the inner one on top.